The CallbackDispatcher field on MainActivity is called lifecycleCallback. The name doesn't match what it is used for: it picks the theme at startup and carries theme changes from Settings. Anyone reading the theme code is misled. The field should get a name that says it switches themes, and every caller should keep working.

Right now MainActivity holds a CallbackDispatcher in a property named lifecycleCallback. It is created with the activity. onCreate reads lifecycleCallback.kind to choose a theme before setTheme: mode 0 follows the clock, and unknown modes fall back to dark. Settings calls the changeTheme extension through this same property. Nothing in these uses has to do with lifecycle events, so the name points readers the wrong way. I will rename it to themeSwitcher. A pure rename keeps behaviour identical and avoids moving or retyping the dispatcher. Renaming the CallbackDispatcher class is another option, but it would spread much further, so the field is the smaller target.

The KDoc on the property and the comment above changeTheme both mention the old name, so they need updating too. SettingsOptionClickListener uses activity.lifecycleCallback in two branches, and both must point at themeSwitcher. I still need to search for any other references, including Java callers. A compile check is the real test here. A quick manual theme switch from Settings would confirm the wiring still works.